SoundWaveView loads its description text font through an opaque helper, `k_2.a`, whose purpose can't be read from the call site. Font loading should go through the standard AndroidX API so the code is readable and maintainable. Behaviour must stay the same, including the null-typeface fallback when the resource is missing.

SoundWaveView resolves a font resource id to a Typeface in two places: in setDescriptionTextFont and when reading the styled attribute, where it loads only if the id is greater than zero. Both call `k_2.a(context, id)` inside a try. A Resources.NotFoundException is logged under the "CoreContextEx" tag, and the typeface then falls back to null. The helper's name says nothing about what it does. I'd rather call ResourcesCompat.getFont(context, id) directly, which does the same thing in the standard AndroidX way. I'm not adding a new wrapper around it.

ResourcesCompat.getFont throws NotFoundException for a missing id, so the existing catch and log still fit and the null fallback is unchanged. The `j0.k_2` import becomes unused and should be replaced. Other callers of `k_2` still need a look. A test should check that a valid font id sets the typeface and that an invalid id leaves it null without crashing.